The reminder notification in AlarmManagerBroadcastReceiver is built with NotificationCompat.Builder calls named only by single letters, like a(...), b(...), c(...). No one can tell what each sets. It should use the builder's readable, real method names and keep the same notification.

Right now the receiver builds its "Time to Workout!" notification through calls like c(4), a(R.drawable.ic_home_workout), a((CharSequence) ...), a(pendingIntent), b(1), b(true) and a final a() handed to notify(1, ...). Which builder setter each letter means is unclear, and the CharSequence cast is only there to pick an overload. I map each call to its real name: setPriority(4) inside the SDK N check, then setSmallIcon, setContentTitle, setContentIntent, setDefaults(1), setAutoCancel(true) and build(). The arguments stay as they are, so priority 4 on N and later, defaults 1, auto-cancel, and the fixed id 1 that makes a newer reminder replace an older one all stay the same. Renaming is better than adding comments next to the letter calls, because those calls may not compile against the real support library.

The same builder pattern in ReminderChangeService and BootService needs the same treatment: setOngoing, setPriority(1), setCategory("service"). BootService's use of reminder.enable should also become enabled. The channel string in ReminderChangeService has a comma where the receiver and BootService have a dot. I'd look at that separately. A test should check that the posted notification has the title, icon, content intent, auto-cancel flag and id 1.